Deleting a file, video or link from a stage sends the item's id as a quoted string, while stage item ids are being handled as numbers. The three delete requests in the add/edit stage screen should send `stageFilesId`, `videoId` and `linkId` as numeric values so they match the numeric id types and deleting attachments from a stage keeps working.

Each of the three delete methods in the add/edit stage presenter first checks `Utills.isOnline`. It then builds a `Map<String, String>`, puts a single id from the stage model into it (`getStageFilesId`, `getVideoId` or `getLinkId`), passes it to `deleteStageFile`, `deleteStageVideo` or `deleteStageLink` and logs the map through Gson. Ids are probably moving to `Long` across the models; the new `EditClassRequestModel` already carries `classId` as a `Long`. Once those getters return `Long`, a String-valued map no longer fits them, and even before that Gson writes each id as a JSON string rather than a number.

I could keep the String map and wrap each id in `String.valueOf`. That would still send quoted ids, and a null id would become the text "null". So I'm changing the value type of all three maps to `Long`. The `ApiInterface` methods for these three calls probably need their `@Body` map type changed to match, and I still need to confirm that the three model getters really return `Long`. A null id would now go out as a JSON null or be dropped rather than as text, which is worth checking. A test should confirm that the request body and the logged JSON carry each id as an unquoted number under the same key names.